The language-change test in HomeActivityTest only checks that a freshly built HomeActivity reports Portuguese in its configuration. It does not check that users actually see translated text, or that switching back to English takes effect on screen. The test should confirm that visible text follows the chosen language in both directions.

Right now the test picks Portuguese, waits for SettingsViewModel to report success and then asserts that prefs.language is "pt". It then builds a new HomeActivity through Robolectric and asserts only that configuration.locales[0] is "pt". A locale value can be right while the visible strings are still English, so the assertion is weaker than the behaviour users care about. I'll build the activity with the existing home() helper rather than the raw Robolectric call, so it is set up the same way as elsewhere in the class. I'll read R.string.settings from it and check that visibleTexts on the decor view contains that string.

Then I'll reverse the switch. I click tv_changeLanguage in settings(next), tap tv_english in the dialog, and wait until prefs.language is "en". A new home() should show the English settings label, and that label must differ from the Portuguese one. Without that last check, an untranslated resource would pass the test trivially. This needs assertNotEquals imported.